The profile screen's error handling repeats the same status-to-message chain twice, once for the toast and once for the log call. The two copies can drift apart, and they differ a little already: the log copy appends an empty string to the server message. The local that holds the gender options is also misnamed as if it held languages. This is a readability cleanup. The user should see exactly the same messages as now, and the log should show the same text the user sees.

When a profile save is rejected, ProfileActivity builds the message inline twice. Status 417 gives "Contact admin.", 400 gives "Something went wrong", and any other status gives the server message, or "Login failed" when that message is empty. The Log.d copy adds +"" to apiError.message(), which only matters if the message is null. That case can't reach that branch, because TextUtils.isEmpty sends null to "Login failed". So both copies give the same text today, but anyone editing the mapping has to remember to change both. I'll compute the string once into a local, err, and pass it to both the toast and the log, the same way CompleteProfileActivity is being changed. The comment above already describes a single precedence, 417 then 400 then the message then "Login failed", so it stays true. I'm not changing the order of the checks or the wording.

The spinner array comes from R.array.arrGender but the variable is called arrLanguage, which misleads anyone reading it. Renaming it to genders changes nothing else, since it's only passed to the ArrayAdapter. A test, if one covers this path, should check that 500 with an empty message gives "Login failed", that 417 and 400 give their fixed strings whatever the message, and that the toast and the log get the same text.